The reader's menu fragment class is named `ReaderMenu` and lacks the `Fragment` suffix the other fragment classes carry, which makes it harder to find and reason about. Rename it to `ReaderMenuFragment` to match, with every caller and cast updated so the reader's catalog screen still compiles and works.

The catalog fragment casts its `parentFragment` to `ReaderMenu` in two places. In `onViewCreated`-style setup it uses that to find the `TopBar` with id `top` and set its subtitle to the finished or not-finished string with the catalog size. In `onDestroyView` it clears that subtitle to an empty string. Once the parent class is renamed, both casts must name `ReaderMenuFragment` or the file stops compiling. The lookup logic itself stays the same: cast, take the view, `findViewById<TopBar>`, set `subtitle`.

I am keeping the cast-and-lookup approach and not reworking how the child talks to its parent. That could come later, but it is outside a rename. Beyond this file, the class declaration needs the new name, and so probably do its imports, navigation or layout references, and any other child fragments that cast to it; I still need to search for those. A quick check should confirm that opening and closing the catalog still sets and then clears the top bar subtitle.